In the floating window's click handling, the local variable that holds the "need login" tip resource name is called as if it were a network-connection tip. The name misleads anyone reading the user-center and related branches, so it should plainly describe the login-required message.

Inside the click handler in FloatWindowService, once the context is known to be non-null, a local string is set to "R.string.x_need_login". The comment above it says showTip resolves this resource name when no logged-in user exists. The variable is named tipConnNet, which suggests a "connect to network" message. At least two branches, the menuUsercenter one and a later one, call getCurrLoginedUser, and when the user is null they pass this variable to ResourceUtils.showTip and return.

I'll rename it to tipNeedLogin, matching the resource it holds and the condition that triggers it. The value and the showTip calls stay the same, so behaviour doesn't change. The variable is local, so nothing outside this method depends on its name. I still need to check every use within the handler so none keeps the old name and breaks the build. Because this is a pure rename, no new test is needed beyond confirming the file compiles.